The pay flow test in PayTest waits until the customer's voucher count drops to zero before checking the order. That wait no longer matches how the pay record is affirmed, so it can pass too early or check the wrong thing. The test should wait for the actual affirmation and still confirm the voucher was consumed.

After the confirm dialog's positive button is clicked, the test waits for MainActivity and then polls PayData.vouchers(backend, mobile) until it reaches 0. That is treated as proof that the backend has finished. The comment says the voucher goes with the pay record's own request. But the pay record is affirmed by a request of its own, so the voucher count is not the right signal for completion. The status, planSum, worker and evaluatePoint assertions could then run against a backend that has not yet handled that request.

I want the wait to key on what it is really waiting for. It should poll PayData.payRecords(backend, orderNo, true) until exactly one affirmed record exists for the order. I'll update the comment to match. The voucher check stays, now as a plain assertion that the count is 0 after the other order assertions. That way the test still pins down that the voucher is used up, without depending on when it happens.